On the meeting booking screen, tapping to apply does nothing. The server returns the application page's title and address, but the user never gets there. Tapping apply should open that page, titled and loaded from what the server returned, so users can actually submit a booking request.

In MeetingBookingActivity, the returnApplicationData(ApplicationBean) callback has an empty body. The view model probably fetches the application data and hands it back through this method, and then it is dropped. That is why the click leads nowhere. The bean already carries title and url, so the fix is to navigate with them. I'll use IntentController.toNewsDetailActivity(this, title, url) rather than build an Intent by hand. That keeps the extra keys consistent with every other place that opens NewsDetailActivity. Only the import and the one call are needed here.

I still need to check how the helper handles a null title or url, and whether it guards against that. The test should log in, launch the booking activity, and call onApplicationClick. It should then follow NewsDetailActivity and assert that the "name" and "url" extras match what the backend returns: the title and the meeting-share page under the backend's base URL.